When parsing the response of a documents request fails, for example because the response array is empty or malformed, the exception is swallowed and no callback runs at all. Callers then wait forever with no result. A parse failure should be reported to the caller's failure callback.

Right now DocsGet reads the "response" array, takes the total from its first element and builds the document list, then calls callback.success. Everything sits inside a try whose catch is empty. If getInt(0) throws on an empty array, or anything later in the loop throws, control drops into that catch and the callback is never told. The comment even documents that no callback runs. With no response array at all, it still calls success with total 0 and an empty list. That case is fine and I leave it as is.

The simplest fix is to have the catch call callback.fail. I use a null check matching the success path. I pass -1 as the code, since this is not a server error code, and x.toString() as the message. I also update the comment so it says the fail callback runs. A test should feed an empty "response" array and check that fail is called with -1 and that success is not.